When loading components fails during the splash screen, whether while starting the component loading procedure or while fetching components from the server, the exception is only printed to the log. ComponentLoading is never marked done, so the splash screen waits forever with no feedback. The player should instead see an error message and be able to retry the failed loading step.

Today, both failure points catch the exception, print the stack trace and rethrow it: the task in startComponentLoadingProcedure and the callback in fetchAndComponentsFromServer. The exception ends up in a Future that nobody reads, so the printed trace is the only record. The splash never advances and the user sees nothing. I want to keep the print and the rethrow so existing behaviour stays the same. Before the rethrow, I will surface the error to the user through the platform's error toast, using showErrorToastOK, which takes an OK action and a cancel action.

Since both sites need the same thing, I'll write one helper that takes the exception and a retry Runnable. The retry for the first site calls startComponentLoadingProcedure(serverVersion), and for the second it calls fetchAndComponentsFromServer(version). Each site passes the step that actually failed, so a retry does not repeat more work than needed. The catch blocks run on a worker thread, so the helper must post to the GL thread with Gdx.app.postRunnable before building any UI. The toast needs a GameErrorEvent. I'll reuse SERVER_TIMEOUT_ERROR as the closest existing type, and the exception type is still in the detail text. getMessage can be null, so I wrap it with String.valueOf. The cancel action is a no-op for now. A test should force an exception in each step and check that the toast appears and that the retry runs the matching step again.